The app-update requests and the camera download requests each hard-code the server address where the request is built. To point the app at a different update server or camera, for example a test device or a staging server, someone has to edit and rebuild several places. Each call site needs to keep today's address as its default, while one shared setting can redirect the host. The update client also uses its own logging interceptor, while the camera clients use the stock OkHttp logger. It should log the same way.

Today `initAPkUpdateRetrofit` builds an OkHttp client with a `CLoggingInterceptor` at BODY level. It then creates `apkUpdateRetrofit` with a literal `/upgrade/` base URL. The fallback branch, which builds a fresh Retrofit when `apkUpdateRetrofit` is null, repeats the same literal. The download client, the streaming retrofit in the download utility and the playback activity's directory listing also embed the camera address directly. That is why no single place can redirect them.

I plan to route every base URL through a shared `HostSetting.url(defaultUrl, defaultHost)` helper. The call keeps the current literal as the default, and I pass the default host so the helper can probably swap only that part. I keep the call at each construction site rather than caching a resolved URL in a field. That way a changed setting is picked up when a client is next built. Both the init path and the null fallback need it, or the fallback would quietly keep going to the old server. Retrofit rejects a base URL that doesn't end in a slash, so the override must keep the `upgrade/` path and its trailing slash. I replace `CLoggingInterceptor` with OkHttp's `HttpLoggingInterceptor` at the same BODY level, matching the other clients. The logging-interceptor artifact must be a dependency of this module. I still need to check whether anything else uses the custom interceptor before I drop it.

A test should pin down two things. With no override set, the resolved update URL and camera URL equal today's literals. With an override, only the host changes, and the path and trailing slash stay intact.